Leads saved to the local lead-list database come back with an empty status. The read side expects statusTxt, but the insert path never fills it, so every cached lead shows no status when loaded offline. The insert also writes a sub-stage value that probably has no matching column in the table. Separately, the two lead-reading queries leave their cursors open, which leaks resources. Cached leads should keep their status, and reads should release their cursors.

The insert method builds a ContentValues from modelLeadList and writes lead id, drCode, submitted, company name, submission date, stageTxt, callerNameTxt, closeDate, own_status and the rest. It puts COLUMN_subStage where COLUMN_statusTxt should go, and its own comment says statusTxt is not written and stays NULL on every inserted row. Any reader of that column gets nothing back. subStage is probably not defined in SQL_CREATE_ENTRIES, which would make the insert fail outright rather than just lose one field. I still need to confirm that against the schema.

I could add a subStage column to the table instead, but that means a schema change, a DATABASE_VERSION bump and an upgrade path, all for a field nothing reads back from here. The simpler fix is to write modelLeadList.statusTxt into COLUMN_statusTxt and update the comment so it says only columns from SQL_CREATE_ENTRIES are written. Devices that already cached rows keep NULL status until those leads are re-inserted, probably on the next sync, and I should check that this happens.

Both query methods walk the cursor with moveToNext and return notes without closing it. I will close each cursor after the loop and before the return, which also covers the empty-result case where the loop never runs. A test should insert a lead with a known statusTxt, read it back through both query methods and check the value matches. It should also confirm the insert succeeds rather than returning -1, and that no leaked-cursor warning appears under StrictMode.